The match detail header updater still depends on helper types that other parts of the app are dropping: it implements SuspendFunction2 and formats goals and copies competitors through CollectionHelpers. Sibling observers, such as the scores form-data collector, the news feed observer and the season observer, are moving to the Kotlin standard library's coroutine and collection types. This class should match them, so the coroutine callbacks share one set of types and the header keeps working the same way. It should still show goal lines joined by newlines, and an empty competitor list when none is available.

Today MatchDetailHeaderUpdater extends SuspendLambda but declares SuspendFunction2 as its function interface. The other collectors declare Function2. For each emitted state it writes the home and away goal lists into teamAGoals and teamBGoals, but only when the list is non-empty and fragment.binding is non-null. It then stores the match's competitors on the fragment. For the goals it calls CollectionHelpers.joinToString with "\n", two nulls, a formatter lambda (MatchDetailLambda or AwayGoalFormatter) and a trailing 30. What the nulls and the 30 mean is unclear from the call. For competitors it uses CollectionHelpers.toList, and falls back to EmptyList.INSTANCE when the list is null.

I am switching the interface to kotlin.jvm.functions.Function2 and routing the collection calls through kotlin.collections.CollectionsKt. I also bring in the kotlin imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Intrinsics and EmptyList. The same conversion is being made in ScoresFormDataCollector, ObserveAllNewsContinuation and SeasonObserver, and keeping one pattern across these lambdas matters more than keeping the helper. I could keep the helper and only swap the interface, but then this file would still reference a helper the neighbouring files no longer use. Any leftover helper imports elsewhere in this file probably still need a look.

For joinToString I pass every argument to the stdlib overload explicitly: separator "\n", prefix "", postfix "", limit -1, truncated "...", and the same formatter. That is the standard "no prefix, no suffix, no truncation" setup. It avoids relying on the unclear nulls and the 30, and it states plainly what the header shows. toList gets the same treatment.

The edge cases all stay in place. The isEmpty guards still skip empty goal lists. The null-binding checks still skip writes after the view is gone. A null competitor list still becomes EmptyList.INSTANCE. The lookup comment about null isHome is unaffected. A test should pin down three things. First, several goals render as newline-separated lines with no brackets and no "..." cut-off, even for long lists. Second, an empty goal list leaves the text view untouched. Third, a null competitor list gives an empty list while a present one is copied in order. It should also check that the collector can still be invoked as a two-argument function through create and invokeSuspend.